Several explanatory comments in ScreenContent point to names that the surrounding code does not use. They mention Sidebar.Panel, CodeCard, rowNotSetLabel and formatSpeed. Someone who follows a comment to find where the sidebar block closes, where the summary column ends, which label a missing row selection shows, or how a fallback speed is formatted ends up searching for the wrong identifier. The comments should name what the code actually calls. The walkthroughs of node-block nesting and fallback values they describe should stay as they are.

The comments in these composable bodies explain things that are hard to see from the code alone. One says which q(true) closes which node block: outer row, sidebar and content box in the first body, and column, row, summary and list in the second. Others say what text appears when a row selection or a speed value is missing. The structure they describe seems right. The problem is the anchors. "Sidebar.Panel", "CodeCard", "rowNotSetLabel" and "formatSpeed" do not match the calls and fields these bodies use. As far as I can tell from the call sites, those are SidebarKt.Sidebar, InfoPanel, noneLabel and formatMbps. A reader who searches for the commented name finds nothing nearby, and that weakens trust in the nesting explanation, which is the comment's whole purpose.

I will only correct the names in the comments. I will not rewrite the explanations, because the counts and the closing order still match the composer.q calls. The closing comment in the first body repeats the sidebar anchor, so it needs the same correction as the opening comment or the two will disagree. The speed example stays as it is: with currentSpeed null and lastSpeed 12.5, the value is taken from lastSpeed, and speedUnknownLabel shows when both are null. Only the formatter name in that example changes.

Nothing executable changes, so there is no behaviour to pin down in a test. A build is enough to confirm that the code still compiles. A quick search for the old names is worth doing to see whether other comments elsewhere still use them.